In DateUtils, the private isSameDay helper names its second calendar c2. Nothing is labelled c1, and the name does not say what the calendar holds. That makes the comparison harder to read. The calendar built from the passed-in date should have a name that says what it is, with behaviour left exactly as it is.

isSameDay builds one Calendar from the current time, called now. It builds a second one from the date argument, called c2. It returns true when YEAR, MONTH and DATE all match. The only problem is the name c2. It suggests a numbered pair with a c1, but the other variable is called now. A reader has to trace setTime(date) to learn that c2 holds the argument. I will rename it to dateCalendar so that it pairs with the date parameter and reads clearly next to now.

I am not touching the comparison logic, the use of Calendar.getInstance(), or the lack of a null check. Any change there would mix a behaviour change into a readability cleanup. Because the variable is local to a private method, no callers or other files need updating. Existing tests should pass unchanged. A check that today's date returns true and yesterday's returns false is probably enough to confirm nothing shifted.